The theme color constants in the Compose UI use lower camel case names such as surface, outline, primary, onSurface and onSurfaceVariant. Screens and shared components like the token card, creator screen, Me screen and quote panel reference them by those names. Lowercase top-level color values are easy to confuse with local variables or parameters, and they break with the usual Compose convention of capitalized color constants. Rename the palette so it follows that convention, and update every screen and component that uses it. Nothing should change visually.

In the token card, every color comes from top-level palette values with lowercase names. The card container uses surface and its border uses outline. The watchlist icon tint is primary when isSaved is true and onSurfaceVariant otherwise. The symbol text uses onSurface. The name, description, age caption, saved-at caption and the "24H %" and "VENUE" stat labels all use onSurfaceVariant. The same lowercase names are used in the creator screen, Me screen and quote panel, along with surfaceElevated, secondaryContainer, onSecondaryContainer, positive and outlineVariant. The names read like locals, and a parameter or local such as `surface` could shadow one without anyone noticing.

The palette definitions probably get capitalized to Surface, Outline, Primary, OnSurface, OnSurfaceVariant and the rest, so every call site has to follow. I could alias the old names to the new ones, but that would leave two spellings for the same color. A straight rename keeps the change mechanical. Reading through MaterialTheme.colorScheme instead would be a different and larger change, because it alters which values get resolved.

Several things need care. A capitalized name can clash with something already in scope. Surface is also the Material3 composable, so I need to check imports in each file so the color constant resolves to the color and not to the function. Files that import the colors one by one need their import lines updated. Wildcard imports from the theme package would pick up the new names on their own. Other files using these constants, beyond the ones I'm editing now, still need a look. The compiler will flag any name I miss, which makes that sweep reliable.

No behavior should change. The isSaved tint branch in the card and the saved.isNotEmpty() tint in the Me screen keep the same conditions and only the identifiers change. A clean build is the main check. If screenshot tests exist for the token card, their images should not change.